On the Rx Requests screen, when the server replies successfully with no requests, the loading view stays up forever instead of telling the user they have none. Separately, if a request reply arrives after the user has left the screen, the app can crash while trying to show the error state. Users with no requests should see the "no Rx requests" message. A reply that arrives once the screen is gone should simply be ignored, without crashing.

In `onResponse`, a successful reply with a non-null body builds `rxRequestsMap` and only acts when it is non-empty, by storing it on `rxRequestManager` and calling `createMapForAdapter`. An empty map does nothing, so the loading view never goes away. `createMapForAdapter` has the same gap. It calls `addToMap` once per item, so with no items it never calls it at all. Any other path that reaches it with empty manager data probably ends up stuck in the same way. I won't add a separate "hide loading, show message" routine. I'd rather route the empty case through `addToMap` with an empty list and an empty key. It already builds the adapter, and the empty-list handling should live in that one place. I still need to confirm that `addToMap` hides the loading view and shows `no_rx_requests` when the list is empty. The comments that describe empty data also need updating.

The crash comes from `setErrorView`, which calls `requireView()` unconditionally. The else branch of `onResponse` is taken when the reply fails, and also whenever the fragment is not resumed. So a late success lands there too, not just `onFailure`. If I return early when `view` is null, that covers every late-reply path with one guard. I check `view` rather than `isAdded` because `view` is exactly what `requireView()` depends on.

The test should open the Rx Requests tab and wait for the first request to appear. It then feeds the fragment a successful reply with an empty map and asserts that the no-requests text is visible. After that it destroys the home screen and calls `onFailure` on the fragment, which should complete without throwing.